The LPD printer configuration dialog tracks whether the user is adding or modifying an entry with bare numbers, 0 and 1. Nothing in those checks says which number means which, so the dialog title, the prefilling of fields, and the choice between appending and replacing an entry are easy to misread or break. I want these checks to say add or modify by name, with no change in behaviour.

Right now the button handler sets `action` to 0 for the Add button and 1 for the Modify button before calling `showDialog`. That value then drives several decisions. `showDialog` picks `lang.addLpd()` or `lang.changeLpd()` for the title and prefills the fields from the selected row only when `action` is 1. The save path builds a fresh `vValues` vector when `action` is 0. The final step calls `data.addItem` for 0 and otherwise `data.modItem(newItem, oldKey)`. The literals carry no meaning of their own. A reader has to follow back to the button handler to learn that 0 is add, and any new comparison could easily get them the wrong way round.

I plan to use the named constants `ADD` and `MOD` at every place that assigns or compares `action`. I need to confirm they are reachable from this class, probably inherited from `TcpipDefinition`, and that `ADD` is 0 and `MOD` is 1. That matters if anything else still reads `action` as a raw number. So I also need to check the Delete branch and the rest of the class for leftover literal uses of `action`, and convert them too so the style is consistent. Behaviour must stay the same. A test should confirm that Add opens a blank dialog with the add title and appends a new `Lpd`. It should also confirm that Modify on a selected row prefills the fields, shows the change title, and replaces the entry found by the old printer name.